The delete-mode code in the image grid fragment is harder to read than it needs to be. The selection toggle uses a roundabout ternary to flip a boolean, and the list of items chosen for deletion goes by the vague name `li`. Tidy both spots so the intent is obvious at a glance. The toggle, the confirm dialog, file removal and the database deletion must all behave exactly as they do now.

In delete mode, tapping an item flips its selected flag with `o.setSe(o.isSe() ? false : true)`. That is just a negation written the long way, so I'll use `!o.isSe()`. The result is identical and the redraw through `notifyItemChanged(position)` stays as it is. In the delete handler, the code collects every entry of `list` whose `isSe()` is true into a local called `li`. If that is empty it returns. Otherwise it shows the confirm dialog, and on confirm it deletes each file by path, calls `dao.delete` with the collection and reloads via `showList()`. `li` tells a reader nothing, so I'll rename it `selected`, which matches what the comments already describe.

I'm keeping the indexed loops rather than switching to for-each or streams. That keeps the change a pure rename with no behavioral risk. The variable is captured by the anonymous `OnDialogClickListener`, so it has to stay effectively final, and it does. No other file refers to this local. A test, if one exists, should check that a tap toggles selection both ways, that an empty selection shows no dialog, and that confirming removes exactly the selected files and rows.